The CallManager field that tracks outstanding group member presence fetches has a name that hides what it holds: entries wait there until a fetch completes or fails. The same goes for the callbacks field. Both should have clearer names, and every reader of those fields should stay consistent.

Right now GroupPresenceListener reads core.presenceRequests in onGroupMemberPresence. It looks up the request by gid, and it removes the request only after a successful populate. On a version mismatch it leaves the request in place and marks it pending. ListEventListener, LoadGroupMembersTask and ProtocolSender use the same map. The map really holds requests that are still outstanding, so I'm renaming it to pendingRequests. It makes sense to rename managerCallbacks to callback in the same pass, since this listener already calls core.callback.notifyList.

This is a plain rename, so no behaviour should change. The lookup-by-gid, the remove-by-Integer, the failure reporting and the pending-flag handling all stay as they are. Every access has to move together: the put in LoadGroupMembersTask, the get, containsKey and remove calls in ListEventListener, and the failure, service-state and RTT paths in ProtocolSender that currently cast managerCallbacks. The CallManager declaration also has to change. I still need to check for any remaining references elsewhere. Existing tests of the presence flow should pass unchanged. They should pin down that a request is removed only after a successful populate and that an unknown gid is reported as a failure.